The shared helpers that barcode encoders and decoders rely on are moving to one naming scheme. Galois fields are now named by size rather than by symbology, and the string helpers get clearer names for building a string from a char range and for repeating a character. The MaxiCode encoder still calls the old names, so it falls out of step with the rest of the codebase once those go. It should use the consolidated names and keep its output exactly as it is today: the same primary and secondary codewords, the same error-correction symbols and the same postal-code padding.

The MaxiCode encoder creates a ReedSolomonEncoder over GaloisField.getMaxiCodeField() and uses it for the primary error correction: ten data codewords followed by ten check codewords. For structured input it splits the text with StringUtil.newString over a char array. When the text starts with the header, it keeps the first nine characters for the secondary message. It then cuts out the postal code, country code and service class, each ending at the next group separator and each raising a BarCodeException when the separator is missing. In mode 3, a postal code shorter than six characters is right-padded with spaces using StringUtil.repeat.

The same renaming runs through the other encoders and decoders. Aztec now asks for getField16, getField64, getField1024 and getField4096 rather than symbology-specific or older accessors. Text compaction uses StringUtil.fromChars. So the MaxiCode call sites need to follow: getMaxiCodeField becomes getField64, newString becomes fromChars, and repeat becomes repeatChar. MaxiCode codewords are six bits wide, so the 64-element field is the right one. I still want to confirm that getField64 is built on the same primitive polynomial that getMaxiCodeField used. Aztec also uses it for its 6-bit ECC level, and if the two ever differed, the check codewords would change without any error. I could keep a symbology-named alias that forwards to the sized field, but that brings back the duplication the rename is meant to remove.

The string helpers should be drop-in replacements. fromChars has to take the same (chars, offset, count) arguments, and the call sites pass end minus begin as the count, not an end index. If fromChars read its third argument as an end index, every field not starting at offset zero would come out wrong. repeatChar must return an empty string for a count of zero. The guard here only calls it when the length is under six, so the count stays between one and six. I also need to check for any other uses of the old names in this file.

A test should encode MaxiCode mode 2 and mode 3 symbols from structured input, both with and without the nine-character header. It should compare the full codeword sequence, including the ten primary check codewords, against output produced before the rename. One mode 3 case should use a postal code shorter than six characters to exercise the padding. Another case with a missing group separator should still raise the existing exception.